In the brand coupons list, recycled rows sometimes show stale data. The brand and user labels can stay hidden and the brands label can stay visible from an earlier coupon. A coupon with an unrecognized category can also show the previous row's content text. Every row should show only its own coupon's state.

The adapter binds views conditionally and never resets them. One branch of the bind logic changes the visibility of tvBrand, tvUser and tvBrands and sets a click handler that shows a dialog. When that branch's condition doesn't hold, nothing restores the views. A ViewHolder recycled from such a row keeps its hidden or shown state. tvContent has the same problem: the comment says a category other than 2, 1 or 4 leaves the old text in place.

The fix is to give both paths an explicit state. I'm adding an else branch that makes tvBrand and tvUser VISIBLE and sets tvBrands to GONE. I'm assuming that is the default layout state; I should check it against the XML. I'm clearing tvContent to an empty string before the category checks and updating the comment to say unknown categories leave it empty. The click listener set in the other branch probably stays on a recycled tvBrands. That's harmless while tvBrands is GONE, but worth a look.

A test should bind a row that takes the special branch, then rebind the same holder with a row that doesn't. It should assert that the visibilities are restored and that an unknown category gives empty content text.